When a guideline item keeps its title but gets a new date or image, the list row stays stale because the refresh treats it as unchanged. The row should update whenever anything it shows changes, so users always see current guideline dates and images.

In GuideLineListAdapter, the DiffUtil callback's areContentsTheSame only compares titles, ignoring case. The row binds title, date and image, so an item whose date or image changed under the same title is reported as unchanged. No change payload is produced and the row is never rebound. The fix is to make content equality cover everything the row shows. I keep the case-insensitive title comparison, since that is how titles are already compared, and add equality checks on getDate() and getImage(). I use Objects.equals for those two because either could probably be null, and a plain equals would throw.

The global watch list adapter has the same title-only check, so I give it the same comparison to keep the two lists consistent. A test should feed the callback two lists whose items share a title but differ only in date, and again only in image. Each should report the contents as different. Identical items, including ones with null date or image, should compare equal. Titles that differ only in case should also still compare equal.